When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the home screen shows more than one tab on top of each other. Tapping the location label on the 首页 tab then no longer brings up the city picker. A restored app should look and behave the same as a freshly launched one: exactly one of the main tab fragments is visible, and choosing a city still works. There is no test for this yet, so the behaviour can silently break again. It should be covered.

The home tests start the app through the home() helper, which builds MainActivity with Robolectric, sets it up, and keeps only the activity. It then waits for the MainTabFragment3 view to fill. Nothing exercises a configuration change. The bug only appears after the fragment manager restores its fragments, so every existing test passes even though a recreated activity misbehaves. A likely cause is that MainActivity adds its tab fragments again on recreation even though the restored ones are already there. That would explain both the stacked tabs and a location click wired to a fragment that isn't the one shown. I still need to look at how MainActivity builds and switches tabs.

For the test, I'll keep the ActivityController in a field instead of discarding it in home(). That lets a test call recreate() on the same controller and reassign main to the new activity. Building a second activity with a saved Bundle by hand is the other route. Robolectric's recreate() already handles the save/restore cycle, so it is the natural choice. Adding the field doesn't change what home() returns or waits for, so the other tests keep working.

The new test, aRecreatedAppShowsOneTabAndStillPicksACity, first runs home(), then recreates the activity. It counts the fragments in the support fragment manager that are MainTabFragment3 or MainTabFragment2 and currently visible, and it expects exactly one. It then clicks tv_location in the 首页 tab's view and asserts that a fragment tagged "CityPicker" exists. That needs an assertNotNull import. The test should fail on today's code and pass once MainActivity reuses the restored fragments instead of duplicating them.